The gift presenter's reactive code uses short, unclear names for its thread choices, callbacks, stream zip and result pair. Someone reading the code cannot tell which thread a request runs on or where its result is delivered. It should use the ordinary RxJava 3 and Kotlin types instead, matching the other presenters being moved the same way. Gift loading must behave exactly as before: the same callbacks, the same fallback error text, and the same room-list merge (room gifts first, empty list if either load fails).

Right now each of the three queries in PostGiftPresenter chains subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()) and passes its handlers as g_2 lambdas. queryRoomListMeta zips the present-gift load and the room-gift load with r_2.zip. The companion's combineRoomResults and mergeRoomResults return a k_2<Boolean, ArrayList<GiftInfo>>. None of these names says what it is. From how they are used, hj.a_2.c is probably the IO scheduler, hi.a_2.a() the Android main-thread scheduler, g_2 a Consumer, r_2 an Observable and k_2 a two-value pair. The sibling presenters support this: FriendPresenter holds hj.a_2.c in a local called worker or ioScheduler, and its comment says every request subscribes on it and delivers on hi.a_2.a().

Those sibling files are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Observable, so this file should do the same. That keeps the codebase consistent and shows the threading at each call site. I will use the named RxJava 3 types directly at each call. A small local helper or extension that hides the subscribe/observe pair would only put back the indirection I want to remove. For the pair I use kotlin.Pair, since its constructor takes the same two arguments that k_2 gets today.

The lambda bodies should stay exactly as they are. The success consumers still call onQueryGiftCouponListCallback or onQueryGiftListCallback with isSuccess(), data and msg. The error consumers still fall back to the data_load_failed string through the try block. queryGiftListMeta still prints the stack trace before doing that. The zip still calls combineRoomResults(t1, t2), so it emits only after both loads have emitted. mergeRoomResults keeps its logic. When both results succeed it adds t2's data before t1's and returns true with the combined list. If either result fails it returns false with the untouched empty list, so two room gifts and three present gifts still give five with the room gifts first.

The main risk is the return type of combineRoomResults. It is @JvmStatic so Java code can call it on PostGiftPresenter. Any Java or Kotlin caller that names k_2, or reads its fields by unclear accessor names, has to be moved to Pair and its accessors in the same pass. I still need to search for those callers. The zip's combiner result type changes as well, so the success consumer in queryRoomListMeta now receives a Pair. Its body needs a check that it only reads the values in ways Pair supports. Importing kotlin.Pair explicitly is redundant but harmless, and it makes the intent plain next to the RxJava imports.

The three imports ii.r_2, li.g_2 and mj.k_2 go away. The new imports cover Observable, Consumer, Pair, Schedulers and AndroidSchedulers. hj and hi were referenced by fully qualified name, so no import has to be removed for them. The project also has to have the RxJava 3 core and Android modules available under their standard package names. The other presenters importing the same packages suggests it does, but I will confirm it in the build configuration.

A unit test should pin down the merge rules through combineRoomResults. Two successful results with two room gifts and three present gifts must give true and five items, with the room gifts first. A failure on either side must give false and an empty list. A presenter test with trampoline schedulers would also check that each query still reaches the right view callback, and that an error produces the fallback text.